On the animated text enum page, the icons for the six items never show up. The image views are visible when they should be, but each one stays blank, and the icon value is being applied as top padding instead. Each item's icon should appear in its image view, so that users can see the glyph next to each entry as intended.

In the binding's executeBindings, the block for item icons hands each iconN value to DataBindingAdapters.setPaddingTop on the matching image view (item i goes to imageView(2i + 1), so icon5 goes to imageView11). The visibilityN values go to setVisibility on the same views. The icons are probably drawable resource ids. Passing them to a padding adapter treats a resource id as a pixel offset. That pushes the content down by some arbitrary amount and never sets a drawable, which explains why the views are blank and look oddly offset. The fix is to route each icon through DataBindingAdapters.setImageResource for all six views. The visibility calls stay as they are.

This binding class follows the layout's attribute, so the layout XML probably also needs its icon attribute pointed at the image-resource adapter. Otherwise regeneration would bring back the padding call. I still need to check that setImageResource exists in DataBindingAdapters with a signature that accepts the icon type used here, and that a zero or absent icon is handled sensibly for hidden items. A test should bind a model with known icon ids and assert that each imageView(2i + 1) shows the right drawable. It should also check that the views' top padding is left unchanged.